The store checkout screen misbehaves in several ways. Any hardware key, not only Back, clears the coupon and VIP state and sends the user back to goods selection. Choosing an attribute option can wrongly mark another option as chosen when one id is a substring of another, such as 2 inside 12. The zero-price check can crash when some cart rows are off-screen. The "finish" broadcast receiver leaks when the screen closes without receiving that broadcast. Each of these should be fixed so checkout behaves reliably.

In onKeyDown, every key goes through clearCouponAndVip and the hand-off to ChooseGoodsActivity with type 3, so a volume or menu key also throws away the coupon. I'll return super.onKeyDown for anything other than KEYCODE_BACK and keep the existing back path unchanged. The finish receiver unregisters itself in onReceive, but onDestroy never unregisters it. If the screen is closed any other way, the registration leaks. Unregistering it in onDestroy on its own would break the case where the broadcast already arrived, because a second unregister call throws. So onReceive also nulls the receiver field, and onDestroy unregisters only when the field is still set.

The option status check uses chooseIds.contains(attrId), a plain substring test. The chosen key probably joins ids with an "ID" separator, so "12" in the key makes option "2" look chosen. Prefixing both sides with "ID" stops a match that begins partway through another id. That fixes the 2-inside-12 case without rewriting the key format, which other code probably builds. A test should check that choosing 12 does not mark 2 as status 1.

In the zero-price loop, adapter.getViewByPosition probably returns null for rows that are not bound, and textView.getText() then throws. When the view is missing, I'll use the item's modifyPrice if it is not empty, and otherwise storePayVM.getItemPrice(item). That should match what the row would display, which is worth confirming. A test with a long cart should show no crash and still detect a zero price in an off-screen row.